On a UB34, choosing Fahrenheit and then picking an input type does not keep that input type's range correctly. This happens on the first tab and on the UBTA tab. The screen and the configuration written to the module should both keep the type's preset range. An offset output's low current should also stay within its range. Both need regression coverage.

When the unit is switched to Fahrenheit before an input type is picked, the preset range for that type probably goes through the unit conversion the wrong way, or twice. The displayed zero and the values written to the module then drift. What I want pinned down is the whole path on both tabs, index 0 and the UBTA tab at index 1. After picking unit 1 and input type 0, the zero label should read -148.000. Write Config should report "Configuration sent". The module should then hold -100000 at offset 16 and 200000 at offset 12. So the display shows Fahrenheit while the stored values stay in the module's own units.

I'll write one private helper that takes the tab index and run it from two small tests, rather than copying the body. The offset-output low-current check applies to the UB30 as well, so it belongs in the shared driver and gets called from both test classes instead of living in one. The conversion code itself still needs a look so both tabs use the same fix.